BlurTarget builds and sizes its RenderNode through calls to unclear helper classes, a0_2 and c2_2, from androidx.appcompat.widget. Their names say nothing about what they do. A reader cannot tell what the blur path does. It should use the platform RenderNode API directly.

BlurTarget is a FrameLayout. When blurSupported is set, it creates a RenderNode in its constructor. In its drawing code, when the canvas is also hardware accelerated, it records its children into that node. Right now the node comes from a0_2.d(), and its bounds are set with c2_2.c(renderNode, getWidth(), getHeight()). Judging by the name and the call site, these probably stand for the RenderNode constructor and setPosition. The names hide that, and they tie the view to helper classes in androidx.appcompat.widget that have no clear role. I plan to call new RenderNode("BlurTarget") and renderNode.setPosition(0, 0, getWidth(), getHeight()) directly, and remove both imports.

That RenderNode API exists only on API 29 and later. So both calls must stay inside the existing blurSupported guard. The comments already say renderNode stays null on older devices. The fallback to normal drawing when the canvas is not hardware accelerated stays as it is. Before removing the helpers, I still need to check whether other code uses them.

A test should pin down three things. On API 31+, children are still recorded into the node with bounds that match the view's width and height. Below that level, the node stays null. With a software canvas, drawing falls back to the normal path.